The root navigation stack now uses a new set of singleton screen configurations, but the navigation route table still builds the serializers for the ten root screens, from Authorisation through Splash, around the old singletons. As a result, a root stack that is saved and restored probably comes back with objects the stack never created. The screen factory then fails to match them and drops them into a fallback. Each root screen's serializer should decode to the exact singleton the stack uses, while keeping the same qualified serial names so existing saved state still reads.

Right now, for indexes 0 through 9, `NavigationRouteTable.invoke` builds an `h64` from three things: a qualified name string such as "com.velbevio.neo.core.navigation.RootConfig.Splash", a `RootConfig*` singleton like `RootConfigSplash.INSTANCE`, and an empty annotation array. The shape clearly matches an object serializer. What `h64` actually is, though, is unclear from its name. Index 10 returns a `MapBackedStore` over an empty `LinkedHashMap`, and indexes 11 and 14 yield null. None of that is part of this work.

The root stack in `ComponentHost` is now typed on `ServiceType`. It starts at `SplashDestination`, and `createChild` dispatches with `when` on the object values: `SplashDestination`, `OnBoardingDestination`, `GetStartedDestination`. Those objects are different from the `RootConfig*` singletons. If restoring the stack goes through these table entries, which is probably the case since `ScreenStateSerializer` is described as the RootConfig serializer, the decoded value is a `RootConfigSplash`. That value never equals `SplashDestination`, so a restored splash or onboarding screen would end up in the `RootChild.Pending` branch. That mismatch is the real bug here.

The fix is to hand each entry the matching destination object: Authorisation to `AuthorisationDestination`, ForgotPassword to `ForgotPasswordDestination`, and so on down to Splash and `SplashDestination`. I'm also switching to kotlinx's own `ObjectSerializer`, which takes the same three arguments. That way the serializer is clearly the library's standard object serializer and not an opaque local type. I'm keeping the serial name strings exactly as they are rather than deriving them from the new class names. The table's own comment says renaming a class leaves its string unchanged, and that stability is the point: state saved under the old names has to decode into the new objects. The annotation arrays stay empty.

Some edge cases. `UpdateState`/`UpdateInfo` and `ReceiveDestination` carry data, so they are not object serializers. `UpdateInfo` already has its own `UpdateInfoSerializer` under the serial name "...RootConfig.Update". `Confirm3dsDestination` exists but has no entry in indexes 0 to 9, so I'm leaving it alone here. I still need to check whether any other reference to the `RootConfig*` singletons remains, and whether `h64` has other users, before either can be dropped. The import of `kotlinx.serialization.internal.ObjectSerializer` relies on the internal package, which is what the plugin itself emits, so that's fine.

A test should run through indexes 0 to 9 and check two things for each. First, the returned serializer's descriptor serial name equals the listed qualified string. Second, deserializing an encoded value returns the very same destination instance, checked by identity. A round trip of the `ComponentHost` stack through save and restore should land on `RootChild.Splash` rather than `Pending`. The test should also confirm that indexes 11 and 14 still return null and that index 10 still returns a fresh store on each call.